The common library has renamed several of the helpers that MineFragment relies on, so the "mine" screen no longer builds against it. Affected are the status-bar helper, the dialog builder and its setters, the debug logger, and the failure method on data callbacks. The fragment should keep working exactly as it does now. That means the header still clears the status bar, the "您已降级为代理商" notice still appears when the server reports the downgrade, the agent request count still hides when its request fails, and the same debug lines are still logged.

MineFragment is written against the old surface of the common library. initHeader calls ViewHelper.adjustForStatusBar on ff_search_back. The downgrade check builds a CommonDialog.Builder and calls setTitle, setMessage and setConfirmText. Three places log through Logger.debug: the user-info update event, the wechat bind event and the title alpha animation. The agent request count callback overrides onFailure so it can hide tvAgentRequestCount. The library now exposes these under different names. Other screens are moving the same way: MainActivity's callbacks switch to onSuccess, and ConsumerCommissonActivity's comments speak of onSuccess and onError and log through Logger.log.

The behaviour is meant to stay the same, so I am renaming and not reworking anything. The header call becomes ViewHelper.fitStatusBar. The logging calls become Logger.log with their tags and messages untouched. The failure override becomes onError. That last one matters more than it looks. Because the method carries @Override, an unrenamed onFailure fails the build outright, so it cannot be missed. If the annotation were missing, though, the method would simply never be called, and the count would stay visible after a failed request.

For the dialog I am switching to CommonDialog.DialogBuilder, using setContent for the message and setPositiveText for "确定". The title text stays the same. I am keeping the existing construction, new CommonDialog(activity, builder), rather than moving to builder.build(activity). The constructor takes the same builder, and keeping it keeps the change minimal. In the new CommonDialog the negative button is hidden when it has no text, and none is set here. So the notice still shows a single confirm button. The content view is visible because the message is non-empty. There is no positive listener, so tapping confirm just dismisses the dialog. The condition data.getStatus() == 1 && data.getData() is unchanged. The dialog still uses getActivity() without a null check, as before. I am not altering that here.

MineFragment also needs an import for com.velnonex.common.DynamicActionListener. MainActivity gains the same import and now calls DynamicActionListener.loadRedDots. So this class probably lives in com.velnonex.common now. MineFragment likely refers to it somewhere further down the file, and that reference may need renaming too. I still need to check it.

Beyond this file, other callers of the old names need the same treatment. MainActivity is already moving its ResultCallback and DataCallback overrides to onSuccess. The former MessageDialog users are moving to CommonDialog, and the commission screen is switching to MoneyFormat.concat. A project-wide search for adjustForStatusBar, Logger.debug, onFailure, onResult, setMessage and setConfirmText should show what is left, and the build will confirm it.

A test should pin down three things. First, the downgrade dialog appears only when the status is 1 and the payload is true, with the expected title, content and a single confirm button. Second, tvAgentRequestCount becomes INVISIBLE when the request fails, which proves onError is actually reached. Third, the header padding still accounts for the status bar.